Reading a stored answer list back into Answers asks the database for an answer with an empty id. This happens for every list, because the stored string ends in a comma, and for empty lists too. The lookup names no answer, so it should not run at all. Only real ids should be looked up.

Today idsToAnswers splits the stored string on commas and calls getAnswer for every piece. The old comment already admits the cause. answersToIds writes a trailing comma, so the last piece is always empty, and an empty input splits into a single empty piece. Each lookup builds a fresh database and runs its own query, so the empty id costs a wasted round trip per list. It may also add a junk or missing answer, depending on what getAnswer returns for "". I drop empty pieces before the loop. That is simpler and safer than changing answersToIds to stop writing the trailing comma, because rows already stored keep that format. A test should check that the empty input gives an empty list and that "a,b," gives exactly two answers.

In the same file, stringToBatteryType reaches the application through StagingApplication.getInstance(). That has to become the instance property, probably to match a change in StagingApplication. Other callers of getInstance still need a look.